Drawable resource ids in this class, and in several model classes and enums across the app, are marked with an unclear annotation, `j.v_2`. Lint and readers get no clear drawable-resource contract from it. These ids should carry the standard AndroidX drawable-resource annotation so that type checking and intent are clear.

In this class, `loadResourceDrawable` takes an `int drawableRes`. It passes the value to `BitmapFactory.decodeResource`, and the parameter is annotated `@v_2` through an import of `j.v_2`. That name says nothing about what the int is, and it is unclear whether lint treats it as a drawable-resource check at all. The file already pulls in `NonNull`, `Nullable` and `WorkerThread` from `androidx.annotation`, so `androidx.annotation.DrawableRes` fits naturally. I swap the import and the annotation. The annotation has no runtime effect, so behaviour stays the same.

The same marker sits on icon and drawable fields in `BackgroundType`, `PresenceStatus`, `NetworkQuality`, `CallNotificationState`, `AttachedFile` and `ImageLoader.displayNetworkImage`. Those need the same swap in the same pass, or the two annotations end up mixed. `j.n_2` is a different marker used for colours, and I leave it alone. There is no logic to test. The check is that the build compiles and that lint now flags a non-drawable id passed here.